The address formatting in the approve step and in the saved-address list still calls a deprecated Kotlin lowercasing API, which leaves deprecation warnings in the build. The neighborhood, district and city text must look exactly as before, including correct Turkish casing under the device locale.

In ApproveStepController the address builder takes neighborhood, district and city and appends each one only when it is non-null. Each value goes through toLowerCase(Locale.getDefault()) and then capitalizeFirstLetter(). toLowerCase is deprecated in current Kotlin. Its replacement, lowercase(Locale), takes the same explicit locale. So I swap the call in place, and the Turkish behaviour the comment describes stays as it is: under a Turkish locale "I" still becomes dotless "ı". I keep passing Locale.getDefault() on purpose. Calling lowercase() without an argument would use the invariant locale and break that casing.

UserLocationViewHolder builds the same kind of string and needs the same swap. The new shared capitalizeFirstLetter is built on replaceFirstChar and titlecase with the device locale. A test should fix the output under a Turkish locale, for example "ISTANBUL" becoming "Istanbul". It should also check that a null part is skipped along with its separator.